The unified session provider no longer compiles against the updated shared networking and JSON helpers. The Gson builder it gets from the factory and the raw response type from the raw response handler have both changed. Session authenticate/refresh needs to build again and behave exactly as it does now. Tokens and expirations should still come from the response headers, and on an HTTP error status the body should still be parsed into a SessionResponse and rethrown with the same status.

Right now UnifiedSessionProvider finishes the builder from GsonFactory.createGsonBuilder() with build(), in two places. One is the JsonRequestBody for AuthenticateRequest and the other is in parseResponse. It also refers to RawResponseHandler.RawRestResponse in three places: the result of the RestClient post, the cast of HttpStatusException.getBody() in the catch block, and the parseResponse parameter. The shared helpers have probably moved on. The factory now seems to hand back a standard GsonBuilder, whose finishing call is create(), and the handler's nested response type seems to be named RawResponse now. Both things need a look in those files before I rely on them.

The smallest fix is to follow the new API here: call create() and use RawResponseHandler.RawResponse everywhere. I don't want to add a local adapter or keep the old names alive as aliases. That would hide the mismatch and leave two names for one type. Nothing else in the logic changes. parseResponse still decodes with the platform default charset, and the catch block still rethrows HttpStatusException with response.status and the parsed SessionResponse, so callers can keep casting getBody().

The cast in the catch block is the risky spot. It only fails at runtime, so I need to make sure the handler puts the renamed type into the exception body. I should also search for any other references to RawRestResponse or to build() on the factory's builder. A test should cover a successful refresh, checking that tokens and UTC expirations are read from the headers. It should also cover an error status, checking that the rethrown exception carries the same status and a SessionResponse body.